The activity lifecycle tracker that records app launch time and usage statistics is confusing to read. A local variable named as if it holds milliseconds actually holds seconds. There is a pointless alias of the application object, and a redundant cast in the average-usage calculation. I want this code cleaned up so names match what they hold and nothing misleads the reader. The stored timestamps, totals and averages must stay exactly as they are today.

When the first activity starts, the tracker stores `System.currentTimeMillis() / 1000` under "app_launch_timestamp", but the local is called `currentTimeMillis`. Anyone reading it would assume milliseconds and could introduce a unit mismatch against `appStartTime`, which is also computed in seconds in the stop path. Renaming the local to `currentTimeSeconds` makes the unit explicit. The value and the key it is written under do not change.

On the stop path, `baseApplication` is just a copy of `this.app` used once in the `getLong` call for the launch timestamp. I can pass `this.app` directly and drop the extra name. The average is computed as `totalUsageTime` divided by `(long) BillingUtils.getInt(...)`. Because `totalUsageTime` is a long, the int divisor is promoted to long anyway, so the cast adds noise without changing the result. I'm removing it rather than restructuring the arithmetic, since the goal is readability with identical behaviour.

I'm deliberately not touching conditions, keys, default values or the order of the writes. The checks on `activityCount`, `isChangingConfigurations` and `sessionDuration > 0` stay as they are. This is purely cosmetic, so no other file needs to change.

A test should pin down the stored values using the example in the comments. With a launch at 1000 and a stop at 1600, the session duration is 600. With a stored total of 2400 and a launch count of 5, the new total is 3000 and the average is 600. The test should also check that the launch timestamp is written in seconds, not milliseconds.